The HomeRoom DAO implementation calls its database, statement, query and cursor helpers through short names whose meaning is unclear, such as M, v, U, P, b_2, c_2 and k_2. It also declares that it implements RelSectionRoomDao, even though its methods are for home rooms. The class should use the standard androidx Room and SupportSQLite API and implement the home-room DAO interface, in the same way as its sibling DAOs. This matters so the class builds against the real library, satisfies the contract its callers use, and can be read and maintained.

Each method follows the usual Room DAO shape, just with unclear names. insertAll calls b() and then c() on the database. Inside a try it passes the list to the insertion adapter's a() and calls p(), and the finally calls e(). deleteAll calls b(), takes a statement from the prepared statement's a(), calls c(), runs executeUpdateDelete and then p(). Its finally calls e() and hands the statement back through a(_stmt). The room query builds P.a(sql, 1), binds roomId, calls b(), opens a cursor through c_2.a and resolves every column with b_2.c. Its finally closes the cursor and calls c() on the statement.

The calls map one to one onto Room. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and e() is endTransaction. v.a(list) is EntityInsertionAdapter.insert. On U, a() with no argument is acquire and a(stmt) is release, and only the argument count tells them apart. P.a is RoomSQLiteQuery.acquire and P.c() is its release. c_2.a is DBUtil.query, b_2.c is CursorUtil.getColumnIndexOrThrow, and k_2 is SupportSQLiteStatement. I plan to swap names only and keep every call in the same place. The ordering is what gives the behaviour the comments promise: the statement is acquired before the transaction opens, and it is released after endTransaction inside the finally.

I could rewrite the methods more freely, for example with plain getColumnIndex or by letting Room regenerate the DAO. I won't, because a like-for-like rename keeps the semantics easy to check and matches what the sibling DAOs are getting: RelSectionRoomDaoImpl, RelSectionImageDaoImpl and HomeSectionDaoImpl. getColumnIndexOrThrow keeps the current failure mode, so a missing column still throws instead of giving -1. Lookup stays by name, so the order of columns in SELECT * still does not matter.

The interface needs a fix too. The class implements RelSectionRoomDao, but its methods are insertAll, deleteAll and a lookup by roomId over HomeRoom2. The sibling RelSectionRoomDaoImpl is moving to implement RelSectionRoomDao itself, so this class should implement HomeRoomDao. The lookup method has to carry whatever name HomeRoomDao declares. That is probably getRoomsByIdentiflier, spelled that way, and I need to confirm it against the interface and check every caller of getRoomsByRoomId. The parameter and the SQL still filter on roomId.

Several things outside the class have to agree. HomeRoomInsertionAdapter and the delete-all statement class must extend EntityInsertionAdapter and SharedSQLiteStatement. The update adapter that gets built but not stored must also compile against the new base type. The database handed to the constructor must be a RoomDatabase. The class comments still talk about M, p(), e() and c(), so they are worth updating so the prose matches the code. The edge cases stay as they are: an empty list still opens and closes a transaction, a throwing insert skips setTransactionSuccessful but still reaches endTransaction, and the query returns an empty list rather than null when nothing matches.

For tests I would use an in-memory Room database. Insert a few rooms with mixed roomId values and check that the lookup returns exactly the matching rows with all fourteen columns mapped. Check that an unmatched id gives an empty, non-null list. Check that deleteAll leaves nothing behind and can be called twice in a row, which exercises statement release and reuse. Finally, check that an insert failing partway through a list rolls back the whole batch.